In the push message tests, the full expression that builds and creates a CleverTapMessageListener service through Robolectric is written out in more than one place. Give it a single named home so each test reads as what it exercises, and so a change to how the service is built happens in one spot.

Today `push` builds a CleverTapMessageListener with `Robolectric.buildService(...).create().get()`, stores it in a local `service`, and hands it a RemoteMessage. The token test repeats the whole chain inline before calling `onNewToken("token-1")`. Both want the same thing: the service as the system would create it. I'll add a small private `listener()` function that returns that and use it in both places. A lazy property or a field set up in a setup method would be the obvious alternative, but that would share one instance across calls. A function gives a fresh service on every call, which is what each spot does now.

Behaviour stays the same. Each call still builds and creates its own service, and the RemoteMessage sender and data are untouched. The existing assertions on the saved `fcmid` preference and on CleverTap's FCM token still pin this down. No new test is needed, since this only tidies the test code.